In the tickets screen's transferred tab, a member who taps an order whose seat he sent away should see that transfer's detail, including the seat. Nothing currently checks that this flow shows the transferred ticket's seat, so it could silently break.

This test class drives the tickets screen through helpers such as signedIn, run.tap, run.settle, waitFor and texts, and it already covers the outbox barcode list and mixed orders. Nothing yet covers the transferred tab's drill-down. The gap is that a member who transferred a seat can't be shown to reach its detail. I want a test that signs in, taps the tab labelled by axs_your_tickets_tab_transferred, settles, taps the order "Eagles vs. Owls", and waits until the axsListItemSelectableTicketSeat views read exactly seat "9".

Matching the list exactly with equals, rather than checking that it contains "9", pins down that only the sent seat appears. That rules out held or unrelated tickets leaking in. I use waitFor instead of a single assertion because the detail probably loads asynchronously. The test relies on the fixture data holding a transferred order with that title and seat, which still needs a look. If the app doesn't show the seat yet, the screen code will need a fix too.